When AlmaMeOutputCompare gets a non-numeric record count such as "1OO", it logs an error, but the job's main entry point reports no exit status. Scripts cannot tell that the run failed. Bad arguments should produce the same failure exit status (1) as other failures.

Today the test expects `JobTestSupport.runMain` to return null for the arguments "2", "1OO", "95", "3". That means `AlmaMeOutputCompare.main` logs "ERROR  recordCount must be numeric 1OO" and then returns without setting an exit code. The earlier call in the same test, with "2", "100", "94", "3", already yields 1. So a malformed count is the one failure case that escapes detection by callers. The fix belongs in `AlmaMeOutputCompare`: its numeric-parse failure path should exit with status 1 like the mismatch path, instead of just logging and falling through. This file holds only the test side.

The test should assert that `runMain` returns `Integer.valueOf(1)` for the bad input. It should also keep checking that the log still contains the exact "recordCount must be numeric 1OO" message, so the error text is unchanged. With `assertNull` no longer used, its import goes away. I should probably also check whether the other numeric arguments, besides the record count, have the same silent path in `main`.